The String.pluralize extension in the controls package is a thin one-line alias that only forwards to ButtonComposables.pluralize. I want that duplicate helper gone so pluralization has one entry point. The BIOS-copy status message must still read "Copied N BIOS files." exactly as it does now.

Right now the BIOS copy path in BackgroundTask builds its success message with "BIOS file".pluralize(copied.size). That extension is declared next to Controllers and does nothing except call ButtonComposables.pluralize(this, count). Keeping a second name for the same behaviour means two places to read and one more import to track. I'll delete the extension and have this caller call ButtonComposables.pluralize("BIOS file", copied.size) directly. That needs ButtonComposables imported instead of app.controls.pluralize. The argument order moves from receiver-plus-count to string-then-count, but the values stay the same, so the text should not change. The branch that runs when some files are missing doesn't use pluralize, so it stays as it is.

Before I delete the extension I need to search the project for any other callers of .pluralize. Any I find have to switch to the direct call too, or they will stop compiling. A test should check that the status text is unchanged for one copied file and for several, for example "Copied 2 BIOS files." with nothing missing.